The fields and constructor parameters of LabelSizeSupplier have meaningless names (arg1, arg2, xx, ll). Someone reading invoke() cannot tell which value is the selection callback and which is the label configuration. They should get names that say what they hold, with no change in behaviour. The same cleanup is wanted for the cryptic names in the DAO and connection helper code.

LabelSizeSupplier is a Function0. It stores a Function1 and a LabelConfig, plus an int kind that picks what invoke() does: kind 0 calls onFirstPresetSelected, 1 calls onSecondPresetSelected, and any other value calls onThirdPresetSelected. Each call passes the two stored values through. Today the fields are arg1 and arg2 and the constructor parameters are xx and ll, so the meaning of each one can only be inferred from its type. I'm naming them onPresetSelected and config, which fits how the three LabelSizeSelectorKt functions use them. I'm keeping the constructor parameter order (callback, config, kind) so existing callers don't change. I'll also assign through this. to avoid the shadowing confusion.

The fields are public, so outside code might read arg1 or arg2 directly. Before renaming I need to search the project for any such reads and update them. Other classes get the same treatment: Continuation parameters called cc become continuation across the DAOs and ConnectionUtils. There is no change in behaviour, so a simple test is enough. It should check that each kind value, including one outside 0–1, sends the same callback and config to the matching preset function.